Every implementer of AoAudioFocusService has to write out requestAudioFocusTiming, requestAudioFocusTimingTAG and canToastOnRequestAudioFocusFail, even when it only wants the standard behaviour. Services that don't care should be able to leave these three out and still get that standard behaviour.

Right now AoAudioFocusService declares requestAudioFocusTiming, requestAudioFocusTimingTAG and canToastOnRequestAudioFocusFail as plain abstract methods. Every implementation, Java or Kotlin, has to override them. The interface probably already has a DefaultImpls holder with static fallbacks that take the service as the first argument. I'm turning the three methods into Java default methods that just delegate to those fallbacks. That way the fallback values live in one place, and callers that already invoke DefaultImpls directly keep working. The other interfaces touched alongside this (AoPlayerService, MediaSessionCallback, ILimitMonitor, IVehicle) get the same treatment.

I'm not duplicating the return values inside the default bodies, because two copies could drift apart. Existing overrides still win, so nothing changes for current implementers. Once this is done, implementations that only repeat the fallback are worth a look. A test should check that a minimal implementation returns exactly what the DefaultImpls fallbacks return for all three methods.